In LCaricature's interactive-state mouse handling, the "previous page" branch of the focus switch shares one scope with the cases after it. Anything it declares is visible to them, which gets in the way of extending the "next" handling. It should be self-contained so neighbouring cases can be written independently.

Right now the focus_previous case body runs straight under its label. It keeps the outgoing page in caricatureSupportPage, sets up a slide-in transition (slideInTran1) that brings the main page in from -480 while the old page leaves to +480, calls AdjustAnimationStartParam, adds it, and breaks. In Java a switch is one block. So any local declared in that case, probably the transition object, stays in scope for the "next" and last-page cases that follow. That causes a duplicate-variable error as soon as one of them wants the same name. It does not let code read a variable that was never initialised on that path, since Java's definite-assignment rules reject such a read at compile time.

The cleanest fix is to give the case its own braces so its declarations end at its break. The other option is renaming variables in the later cases, but that only papers over the shared scope. Behaviour must not change: the same slide offsets, the same animation setup, and the same fall-through-free break. A test should pin that pressing "previous" still slides both pages as before, and that the neighbouring cases still compile and behave unchanged.